Paying with a mobile-account instrument (LifeMoney, VodafoneMoney, KSMoney) that carries no phone number of its own is refused as "invalid_phone". The gateway already holds the order's phone, so these payments should go through. A phone that is set but malformed should still be rejected.

Today `isPaymentAllowed` treats the three mobile-account types as valid only when `phone?.let { ... } == true`. The phone must be exactly 12 characters, start with "380" and be all digits. A null phone makes the safe call yield null, which is not true, so the result is INVALID("invalid_phone"). That blocks the common case where the instrument has no phone and the gateway uses the order's number. I want a missing phone to be treated like the stored-card CVV, which is checked only once entered. Switching the comparison to `!= false` does exactly that. Null passes, a well-formed number passes, and any set but malformed number still fails. I'll also update the KDoc to say the 380 number is required only once one is set.

Tests should pin three cases. A VodafoneMoney instrument with no phone is valid. The existing LifeMoney case with a good number stays valid. KSMoney with "0501112233" still gives invalid_phone. The UI payment test should go on to tap "Сплатити 3.00 ₴" on a mobile account and expect the payment to be accepted rather than blocked.